The shop screen uses cryptic names for every libGDX scene2d type and call: fields typed as `ui.f` and `ui.g`, calls like `b(...)`, `a(...)`, `c(...)`, `d()`, and listeners overriding `a(...)`. These names do not match the scene2d API the project builds against, so the screen does not compile and is very hard to read or maintain. I want the shop screen to use the standard libGDX names for labels, images, skins, actions and click listeners. It should behave exactly as it does now: same layout, the same purchase packs, the same loading spinner and the same coin display.

Right now `ShopScreen` declares `coinsLabel` as `ui.g`, `overlay` and `loadingIcon` as `ui.f`, and takes its skin as `ui.i`. Everything else uses single-letter members, some with a suffix such as `_3` or `_`. `b(actor)` adds children. `c(w, h)` and `a(x, y)` set size and position. `g()` and `h()` read width and height, and `i_3` and `j_3` read x and y. Click handlers subclass `b.d` and override `a(f event)`. The meaning is clear from how each call is used, but none of these names exist in the real scene2d API, which is what the neighbouring files such as `LevelScreen`, `LevelOverlay` and `MainMenuScreen` are also being moved to. The shop has to move to the same API, or it will not compile against the same library.

The mapping follows from usage. `ui.f` is `Image`, because it is built from a texture region or from a skin plus a name. `ui.g` is `Label`, with its nested `LabelStyle` built from a font and a color. `ui.i` is `Skin`. Container `b` becomes `addActor`, `c` becomes `setSize`, the four-float `b` becomes `setColor`, and the two-float `a` becomes `setPosition`. The field reads become `getX`, `getY`, `getWidth` and `getHeight`. `atlas.a(...)` becomes `findRegion`. On the loading icon, `j()` becomes `validate()`, `e()` becomes `clearActions()`, and `d()` becomes `remove()`. The spinner action becomes `Actions.forever(Actions.rotateBy(-360f, 0.7f))`. In `refreshCoins`, the label calls become `setText` and `invalidateHierarchy`. For the label color I use `Color.WHITE` for `graphics.b.c`. `LevelOverlay` maps `b.b` to `BLACK`, so I should check that `c` really is white for the shop text.

The click listeners need the most care. `ClickListener` has `clicked(InputEvent, float x, float y)`, not a one-argument method. Each of the seven anonymous listeners (back plus six coin packs) must take that full signature. Each one keeps `@Override`, so a wrong signature fails the build instead of leaving a handler that is never called. The bodies stay the same: `goBack()` for back, and for each pack `setLoading(true)` followed by `PurchaseService.purchase` with the matching `PurchaseProduct` and coin count (9, 30, 95, 200, 630, 1500).

I'm keeping the fully qualified names rather than adding imports, even though the other files switch to imports. That keeps this file's change to a pure rename. The layout arithmetic with `GameConfig` offsets stays identical, so positions cannot drift. `goBack` becomes `this.remove()`, and the rest of that method stays as it is.

A few things still need a look. `WidgetFactory.createTextButton` is assigned to `Image` variables here, so its return type must be `Image` after its own update. The cast on `Aligner.of(...).actor` to `Image` relies on `Aligner` keeping the actor's runtime type. `Assets.skin`, `Assets.atlas` and `Popup` must also expose the renamed API for `addActor`, `remove` and `findRegion` to resolve. `setLoading(false)` removes `overlay` and `loadingIcon` even if they were never added. `remove()` returns false in that case, which matches what the old `d()` call did.

Tests should check the following. The project compiles against the standard scene2d names. Clicking each pack calls `setLoading(true)`, adds the overlay and the rotating icon, and starts a purchase with the right product and amount. `setLoading(false)` clears the icon's actions and detaches both the overlay and the icon. `refreshCoins` sets the label text to the wallet's current coin count. Back removes the screen and adds it back to `PopupManager` with `loaded` reset to false.